Tapping play on a voice message a second time, while the first tap's audio is still loading, starts a second load of the same source. Repeated taps during slow loading pile up extra players that are never released, waste network and memory, and may cause overlapping playback. Extra taps while loading is in progress should be ignored. Releasing the view must also clean up any load that has not finished yet.

Right now togglePlayback only checks whether mediaPlayer is null. While prepareMediaPlayer's async prepare is in flight, mediaPlayer is probably still null, because it looks like it is only assigned once the prepared listener fires. So every tap in that window creates and prepares another MediaPlayer. Nothing holds a reference to those in-flight attempts, so releasePlayer cannot release them. I'll track the in-flight attempt in a pendingPlayer field and skip preparing when one exists. I set it right after prepareAsync succeeds, so a throwing setDataSource never leaves a stale pending player. I'm choosing a reference over a boolean flag because releasePlayer needs the actual object to release it. Also, the error callback can compare identity, so an error from an old attempt can't clear a newer one.

There are some edge cases. If preparation fails, an OnErrorListener clears pendingPlayer so the user can retry. It returns false, so default handling and the completion path stay the same. In releasePlayer I release the pending player only when it is not also mediaPlayer, to avoid a double release, and then null it. I still need to check whether VoicePlayerPreparedListener should clear pendingPlayer after it hands the player over. Otherwise a stale reference stays until release. A test should check three things: a double tap before prepare causes only one prepare, releasing mid-prepare releases the attempt, and a prepare error allows a fresh attempt.